In DepSnapshot, getAncestors walks the dependency graph without remembering which intermediate nodes it has already seen. A shared intermediate parent can be walked many times, which wastes work on diamond-shaped graphs and probably never ends if the graph has a cycle. Each node should be walked once, with the same ancestors returned.

Right now getAncestors pushes dependedOn onto an ArrayDeque and pops nodes until the deque is empty. For each parent entry's source, a source that is an instance of clazz goes into the ancestors set. Any other source is pushed again with no check. The only deduplication is the LinkedIdentityHashSet of results, so the same non-matching intermediate can be expanded many times. A cycle among non-matching sources would probably keep the loop running forever. I'll add a closed identity set, seeded with dependedOn. A non-matching source is pushed only when adding it to closed succeeds. I use an identity set to match the result set's identity semantics, not equals. Matching sources are still not traversed beyond, so they don't need to be in closed.

A test should cover a diamond where two paths meet at the same intermediate node, and confirm that node is expanded once and the ancestor is returned once. It should also cover a cycle back to dependedOn or to an intermediate, and confirm the call finishes and returns every reachable ancestor.